When the Drug Information screen opens from its menu entry, its popups for the general popup, formulation, therapeutic class and manufacturer probably are not part of what gets displayed. They should open with the form alongside its name, code and MRP fields and its action buttons.

The popup panels are built from each sub-form's panel through popUpPanel$ (cases 123, 125 and 127 for formulation, therapeutic class and manufacturer), along with $panelPopUp. Probably nothing hangs them under a root that getDesignRootNodes returns, so the screen shows the main panel without them. I would rather not push them into the main panel's children, because that could disturb its layout. Instead I add a second design root, $panel2, that sits over panel and holds the four popups. It has to be built after those popup variables exist. The bound vars with triggers take their value only once, so they keep following their popup's panel. Whether the screen-opening code places every root returned by getDesignRootNodes still needs a look.

The test builds a DrugInformation and checks with DesignNodes.assertHold that the design roots hold the text fields, the Save, Edit, Reset and Cancel buttons, and all four popup panels.